On the older screens, namely the weather city list, the city detail screen and the forecast preview, the action bar is drawn over the content, so the top rows and the city name and current temperature end up hidden beneath it. The existing test only checks that the right text is loaded and would still pass with the content obscured. I want the test to fail whenever the first list row, the city name or the current temperature starts under the action bar on those screens, so that this layout regression is caught automatically.

Right now the test opens WeatherClockCityList, WeatherClockCurCitySetting, WeatherClockDetailGL and the forecast preview, and asserts only on text. It checks "Paris" in the city list's second row, "Paris" in R.id.weather_city on the detail screen, and "Seoul" on the preview. None of these checks looks at where the views sit. If a screen overlays its action bar on the content, the text is still there and the asserts still pass, even though a user cannot read it. The bug lives in the layout and window setup, which is probably an overlay-style action bar theme or missing top padding. A test on text content cannot see it.

I want one small static helper in the test class that takes the activity and a view. It reads the view's position with getLocationInWindow and compares the y coordinate with activity.getActionBar().getHeight(). Window coordinates are the right frame here, because the action bar sits at the top of the same decor view, so a view below the bar must have a top at or past the bar's height. I also require the bar height to be greater than 0. A zero height would mean the bar was never laid out, and then the check would pass for any view and prove nothing. The failure message should carry both numbers so the overlap is easy to read.

I apply the helper to the first visible child of the city list, and to R.id.weather_city and R.id.current_temper on the detail and preview screens. Those are the top-most pieces of content the user needs. If getActionBar() returns null on some screen, the helper throws instead of passing quietly. That is acceptable, because all of these screens are expected to show a bar. No production code changes here. The fix to the screens themselves comes separately, and this test pins it down.